Typeface loading is reached through several differently named FontLoader methods (loadFont, loadTypeface, getTypeface), even though every call site does the same thing: load a Roboto font from the assets path with a context. We want one consistent way to load a font, so the chart renderers and custom widgets behave alike and the helper is easier to maintain.

In MultiChartRender, getPenForIntervalSeparator and the grid-pen method build a TextPaint and call FontLoader.loadFont with "fonts/Roboto-Regular.ttf" and the context. Elsewhere the same kind of call goes through FontLoader.loadTypeface in the custom EditText, Button, CheckBox and RadioButton classes, and through FontLoader.getTypeface in FontTextView. Every one takes an asset path and a Context and returns a Typeface. Having three names for one job makes it unclear whether they differ, for example in caching, and it invites drift. I want a single entry point, FontLoader.load(path, context). Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am moving every caller over instead.

For this file the change is only the method name at both call sites. The paint colour, stroke style and stroke widths stay exactly as they are. The same rename has to reach BasicRender, BasicToolRender, the custom widgets and FontTextView. I also need to look at FontLoader itself to merge the old bodies, and to grep for any leftover callers before I drop the old methods.

A test should check two things. First, that load returns a non-null Typeface for each Roboto asset. Second, that repeated calls with the same path return the same instance, if the loader caches.